The factory methods on CustomProgressDialog are named as if they display the dialog, but they only build it. Callers then have to call show() themselves. The names should say what the methods actually do, so nobody assumes the dialog is already visible.

Right now showProgress(Context) and showProgressWithHeight(Context, int) each build a new CustomProgressDialog with the CustomTimeDialog style and the dlg_progress_dialog layout. Both store it in the static instance and return it. Neither one calls show(). There is even a comment in showProgress admitting "despite the name" it doesn't show anything. BaseActivity and EffectAdapter both follow the call with show() or their own handling. So the behaviour is correct, but the name misleads. I'd rather fix the name than make the methods call show(). Callers like BaseActivity create the dialog once, then set cancelable and call show() on every use. EffectAdapter attaches a hide listener before showing. Having the factory show the dialog would break that pattern.

I'll rename the methods to create and createWithHeight and cut the comment down to "The caller must call show()". Every call site has to move in the same change: BaseActivity, EffectAdapter, and probably others that still need a grep. Behaviour doesn't change, so the main check is that everything compiles. A simple test could assert that create returns a dialog that is not yet showing.